The screen-level presenter tests (category, program guide, home, follow and others) each copy the same long setup. It starts the local API server, forces the IO scheduler onto trampoline, builds the staging Retrofit with an access-token holder, opens an in-memory SQLBrite database for a few tables, wires an AppModule, and registers and signs in a user by hand. Every copy has to be kept in step with the others, and the tests are hard to read. Each test class should only state which tables it needs and whether it signs in, with the same behaviour as today.

In CategoryPresenterTest today, setUp installs an RxJavaPlugins IO scheduler handler that returns trampoline. It then starts ApiServer and points the app at it. It builds a Retrofit through NetworkModule.provideStagingRetrofit, with an OkHttp client that reads an AccessTokenHolder. It opens an anonymous SQLiteOpenHelper whose onCreate runs ProgramTable, UpcomingTable and PopularChannelTable createSql, wraps it in a BriteDatabase, and builds a CategoryDispatcher from AppModule(db, JsonConverter2(Gson()), registry). tearDown closes the database, stops the server and resets RxJavaPlugins. A private signIn registers a user through UsersService.postUsers and exchanges the password through OAuthService.postToken, then stores the result in the holder.

The program guide, home and follow tests carry almost the same block. They differ only in which createSql calls run in onCreate. That is the whole problem: the boilerplate is duplicated and nothing in it belongs to any one screen.

I'll move all the tests onto the shared ScreenTestServer in the ui.channel package, which probably already backs the channel screen tests. It takes the list of CREATE statements in its constructor, so each test only lists its tables. It exposes start(signedIn = ...), api, appModule, signIn() and stop(). I'm not adding a base class or a JUnit rule. A plain object held in a field keeps setUp readable, and each test can still build its own dispatcher and repositories from screens.api and screens.appModule. Here, CategoryPresenter still gets a SearchRepository made from the application plus the SearchService and AmebaSearchService proxies, and a ChannelRepository made from ChannelService. Only where the Retrofit and AppModule come from changes.

Both category tests sign in inside the test body rather than in setUp, so I start with signedIn = false and call screens.signIn() where the old signIn() was. That ordering matters in aFailedChannelLoadIsReportedWithARetry. The first loadChannels call must fail unauthenticated and emit exactly one error. Signing in after that lets the recoverAction succeed and return channel "101". The error stream used to come from registry.actionStore.errors. Now it has to come from screens.appModule.actionStore.errors, so I need to check that AppModule exposes the same actionStore the dispatcher reports into. If the helper builds its own registry, the test would subscribe to the wrong store and see no errors.

Teardown turns into a one-line screens.stop(). That is only correct if stop closes the database, stops the server and resets RxJavaPlugins, as the old tearDown did. I'll confirm this, because a leftover trampoline handler or an open server would leak into the next Robolectric test. The helper must also install the scheduler handler before the database is wrapped and requests are made, so that the synchronous assertions like blockingFirst and assertValueCount still hold. RuntimeEnvironment.getApplication() stays in this test because SearchRepository needs the app. The home test no longer needs it, and its import goes.

The same conversion applies to ProgramGuideActionTest (ProgramGuideCache only), HomePresenterTest (AttentionProgramCache and RecommendProgramCache), the follow test and the other screen tests. In each one I drop the now-unused imports: SQLite, sqlbrite, Gson, RxJavaPlugins, Schedulers, NetworkModule, AccessTokenHolder, the user and OAuth services, AuthConfig, toAccessToken, AppModule, RepositoryRegistry and Retrofit. The tests themselves pin the behaviour. The category tabs must still show programs, upcoming entries and channels after signing in. A channel load made before sign-in must report exactly one error, and after sign-in its retry must return channel 101. If those pass unchanged, the shared helper reproduces the old wiring.